The JetPack base view model still depends on the old event and model types in the ibase mvvm package. Other view models across the app, including the dialog base view model, are moving to the shared event handler and model in the app.mvvm.event package. This class should do the same, so those old types can be retired. Its deprecation hints should also steer callers to the new types, not the old package.

Right now JetPackBaseViewModel extends BaseViewModel parameterised with BaseViewModelEvent and BaseModel. Neither is imported, so both resolve from its own package, com.prilanor.android.ibase.mvvm. The deprecated createModel and createViewModelEvent overrides return those types, and their ReplaceWith hints name that package. Meanwhile the dialog base view model, LoginVm, TeleprompterActVM, CollectUserViewModel and VideoMonitorViewModel now extend BaseViewModel with ViewEventHandler from app.mvvm.event. The dialog base already uses app.mvvm.event.BaseModel. If this class stays on the old types, it is the one base class holding them in place, and it would behave differently from its siblings.

I'll import ViewEventHandler and BaseModel from app.mvvm.event. The generic argument and createViewModelEvent then switch to ViewEventHandler, and createModel keeps returning a plain BaseModel, now the shared one. I'm keeping the overrides and their deprecation rather than dropping them, because subclasses may rely on these defaults. I'll only update the ReplaceWith expressions and imports so the IDE suggests the new types. Subclasses of JetPackBaseViewModel that override createViewModelEvent or createModel with the old types will stop compiling, so they still need a look. So does the type bound on BaseViewModel's event parameter: it probably accepts ViewEventHandler, since the other view models already compile against it. A test should check that a concrete subclass builds a ViewEventHandler and an app.mvvm.event.BaseModel by default, and that jetPackEventData still delivers events.